The Koin view model definitions class, ViewModelFactory, imports Scope, Reflection and ReflectionFactory from the standard Koin and Kotlin packages. Those types are not the ones this project actually provides. The class should resolve these types against the project's own short-named classes, as the sibling definition files do, so that it compiles and wires up consistently.

ViewModelFactory is a Function2 that builds a view model from a Koin scope, chosen by an index. Today it imports Scope from org.koin.core.scope and Reflection and ReflectionFactory from kotlin.jvm.internal. Several other definition dispatchers in the project are being moved to the project's own types, Scope from R80 and Reflection and ReflectionFactory from c60. This class needs the same imports, otherwise it refers to types that do not match what those files use. The R80 Scope exposes lookups through a(KClass, Qualifier), which plays the role of Scope.get. I leave a short note on the import to say so.

I am only swapping imports and keeping the simple names, so the body should compile unchanged, provided the R80 and c60 classes offer the members it calls. That still needs a check. Intrinsics stays on kotlin.jvm.internal here, as it does in some siblings. A build, plus resolving each view model index from a test scope, should confirm the result.